The frames section offers no way to pick a frame and fill it. Users should see nine frames of 2, 3 or 4 photos, tap one to open it at the requested size, choose a photo per cell, save the result, and return to the choice.

ViewIds maps the resource ids used by screens and tests, like transitionOptionView, but it has nothing for a grid of frame choices. The new frame chooser lays out nine thumbnails. The test clicks one of them through R.id.frameThumbnail4 and expects frame 4 to open with three stacked photos. CreateFrameFragment derives the template name from the index as (frame / 3 + 2) + "_" + (frame % 3 + 1), so index 0 through 8 map onto the 2, 3 and 4 photo sets. I am adding frameThumbnail0 through frameThumbnail8 to ViewIds so the chooser can wire clicks by index the way other screens use this class. The matching ids still have to exist in the collage_frame_chooser layout, probably as resource ids.

Other classes change too. AppLayouts gains frameChooserLayout and AppStrings gains frameTitle, because the test expects the title "Frames". The test should pin down several things. Thumbnail 4 opens a 300-wide frame with three cells, and the second cell's bound.top is 1/3. A tap launches SelectPhotoActivity, and the returned path loads into that cell. Saving toasts "Collage saved". Popping the back stack returns to FrameChooserFragment.